The activities no longer match the shared base activity. They override a view-setup hook by an old name and call loading-dialog methods that no longer exist, so screens such as the replace-pay page fail to compile. They need to be brought in line with the current base-class contract.

ReplacePayActivity overrides initViews() and calls super.initViews(). That is where it reads the "info" UserInfo extra from the intent. In onPasswordEntered it calls loadingDialog.showDialog() before checking persons. Other activities are moving to initView(), to a loadingDialog with show() and dismiss(), and to handleError in place of showError. So BaseActivity and its dialog probably now expose only those names, and this file breaks on both counts. If only the super call failed, an @Override that no longer matches would not compile.

I'm renaming the override to initView() and switching to loadingDialog.show(), rather than keeping shims in the base class, since the sibling activities already follow the new names. One thing I'm leaving as it is: when persons is null or empty, the method shows the dialog, toasts and then returns without dismissing. I should confirm that BaseActivity calls initView() in the same lifecycle spot the old hook used, so the intent is still read before the views are used.